Several names in the goods and user screens say the opposite of what they hold, or are copy-paste leftovers. In the video screen, `hasShowGuide` is true exactly when the guide has not yet been shown. Rename these so the code reads correctly, with no change in behaviour.

In `initData`, the value read from `SPUtil.IS_FIRST_SHOW_VIDEO` defaults to true and is written back as false right away. It therefore means "show the guide now", yet the local is called `hasShowGuide`, which suggests the guide has already been shown. Anyone reading `setShowGuideLayout(hasShowGuide)` could reasonably suspect an inverted condition. I'll rename it `showGuide` so it matches the setter. I'm not touching the preference key or the logic, because the first-open behaviour is correct. Only the name misleads.

The same cleanup covers other spots. The `wearHousecommonNavigator` locals in the income and enter-manager tab setup become `commonNavigator`. `hasNoItemUnSeleted` on the online-goods view model becomes `hasNoItemSelected`, and its caller and comment change with it. Its definition and any other callers still need checking. Since this is purely a rename, the existing behaviour is what to confirm: the guide shows on the first open only.